The selectable contact row trims first name, last name and display name through a helper, `kq.TextUtils2`, whose name is unclear. The sibling contact holder is moving off its own `TextUtils2` onto the standard Kotlin library. This row should make the same move, so both holders trim names the same way and the odd helper is no longer needed here.

Today `SelectableContactViewHolder` imports `kq.TextUtils2` and calls its `trim` in three places. Two calls are on the first/last name pair, made only when `z` holds and `str3` is non-null and not blank per `StringUtils.isBlank`. The third is on `displayName` when it is non-null; a null display name gives "". Each result is turned into a string with `toString()` before `setText`. `ContactViewHolder` is switching the same calls to `kotlin.text.StringsKt.trim`, and `StringUtils.isBlank` now delegates to `StringsKt.isBlank`. Keeping this holder on a separate helper would leave two trimming paths that could drift apart.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` at all three sites. The null checks, the empty-string fallback and the clearing of `secondaryNameText` stay as they are. I still need to check whether anything else uses `kq.TextUtils2` before dropping it. Tests should cover leading and trailing whitespace in each name, a blank last name falling back to the display name, and a null display name producing an empty primary line with a cleared second line.